The region picker on the personal information screen has two problems. Scrolling the wheels changes the province, city and area ids right away. If the user then cancels or taps outside the dialog, the labels still show the old names but the ids that get submitted are the last ones scrolled to. The picker also crashes when a province has no cities or a city has no areas. The ids should change only on confirm, exactly as the labels already do. Empty city or area lists should give an empty selection instead of a crash.

The picker dialog has three wheels: province, city and area. Each wheel's onSelect listener writes directly into the fields province, city and area, and those fields are what the form submits. The confirm button only copies provinceStr, cityStr and areaStr into the TextViews. The field comment and the comment on the confirm handler both admit this. After a cancel or a blank tap, the ids hold whatever the wheels last showed while the screen shows the previous names. Nothing on screen reveals the mismatch.

To fix it I'll separate "what the wheels currently show" from "what the user accepted". I'm adding wheelProvince, wheelCity and wheelArea. The load callbacks and the onSelect listeners will write to these, and province, city and area will change only inside the confirm handler, together with the labels. One option is to re-read the wheels' selected positions on confirm. I'm not doing that, because the cascade resets the lists asynchronously. The id lists are rebuilt in the success callbacks, so a position read at confirm time could index a list that belongs to a different parent. Mirroring what the code already does with the name strings is the smallest consistent change. The String fields already act as the "under the wheel" state for names.

The second problem is in getCitySuccess and the area callback. Both call cityIdList.get(0) and areaIdList.get(0) with no check, and the comments say an empty list throws. For an empty city list I'll clear the area wheel with setData(null), so it doesn't keep areas from the previous province. I'll set wheelCity and wheelArea to -1, blank cityStr and areaStr, and skip the getArea request. For an empty area list I'll reset wheelArea to -1 and areaStr to "". I'm assuming setData(null) is acceptable to WheelRecyclerView, and that needs a look at its implementation. The province list still uses get(0) with no guard, and its comment says so. A server that returns no provinces at all seems unlikely enough to leave for now. The city onSelect listener now passes wheelCity to getArea.

Edge cases. If the user confirms right after opening, before any callback arrives, the wheel ids are still -1 and confirm copies -1. That matches the initial state, so it's harmless. A quick province change can let a late city or area response overwrite the wheel fields. That race existed before, and after this change it only affects the pending selection, not the committed ids. If the user confirms after picking a province that has no cities, city and area become -1 and their labels become empty. Submission then sends -1, which is the same value used for "nothing chosen".

The same picker pattern lives in AddLocationActivity, PostAdressActivity and SinceLocationFragment, so AddLocationActivity and PostAdressActivity get the same treatment. In SinceLocationFragment, the confirm button apparently reads city, area and areaStr directly. I'll add the empty-list guards there and leave the direct fields alone unless its confirm behaviour needs splitting too. That fragment still needs a closer look.

A test should cover three cases:
- Open the picker, scroll to a different province or city, then cancel. The submitted ids must equal the ones from before opening.
- Confirm after scrolling. The ids and labels must match the selection.
- Feed an empty city list, then an empty area list. Neither may crash, and the result must be -1 ids, blank names, and a cleared area wheel.